Each list adapter in the adapter package repeats the same BaseAdapter scaffolding: it stores the list and context, reports a count that treats a null list as empty, returns items and ids by position, and inflates a row and reuses its view holder through the view tag. Only the row binding differs from adapter to adapter, yet every new list screen copies all of this again. ComplaintRecordAdapter should carry only what is its own: its row layout, its ViewHolder and how a complaint is bound to a row. Its behaviour on screen must not change.

Today ComplaintRecordAdapter extends BaseAdapter and keeps its own list and mContext. getCount returns zero for a null list, getItem and getItemId go by position, and getView inflates item_complaint_record, creates a ViewHolder and stores it in the view's tag, or reads the holder back from the tag when a convertView is reused. After that it binds title, date and content, shows "回复：" plus the reply when there is one, and returns the view. LogisticsAdapter, AddressManagerAdapter, CustomerAdapter and OrderItemAdapter follow the same pattern with a different layout and different binding.

I am moving to a shared generic base, HolderAdapter, parameterised by bean type and holder type. The constructor passes it the list, the context, the layout id and ViewHolder::new as the holder factory, and the subclass overrides only bind(holder, position). I prefer this to a base class where subclasses would still do the inflate-and-tag work themselves, because the tag handling is exactly the copied code I want gone. The base must expose list and mContext to subclasses, since bind still reads list.get(position). ViewHolder stays a static nested class with a constructor that takes a View, so the constructor reference fits. The Glide loading in the other adapters becomes a shared loadPicture; this adapter loads no images, so it does not need it.

Callers can keep using the same constructor signature. I still need to check that no caller relied on getItem returning Object. A test should check that the null-list count is still zero, that a recycled row has its reply hidden when the complaint has no reply, and that the reply is shown with its "回复：" prefix when there is one.